The diploma contract still treats the input as an area id and the result as a status string. The diploma endpoint actually generates a diploma for a certificate id and returns the image address. The contract's names and docs should say that, so callers pass the right id and show the returned image.

Today DiplomaContract says a diploma is generated for an area. View.generateDoplomaResult takes a status string, and Model.generateDoplomaResult takes an areaId. The value is really a certificate send id and the result is the image address, so the names lead callers astray. The fix is a rename, not a change in behaviour. The parameter becomes certificateSendId, the view argument becomes imageUrl, and the Javadoc is updated. The types stay int and String, and the method names stay as they are. That keeps every implementer and caller compiling without any signature churn.

The model still forwards the value unchanged to generateDiploma. The presenter's getJobDetailsShowData also keeps its name, with only its parameter renamed. DiplomaModel and DiplomaPresenter get matching renames and doc updates. The view implementation probably needs a look too, to confirm it shows the string as an image rather than as a status. Callers also need checking, to make sure they pass the certificate id and not an area id. The Model still returns the raw BaseHttpResult, so nothing checks the entity type at compile time. A test should confirm that the id reaches generateDiploma unchanged and that the image address reaches the view.